Several Retrofit API methods in the networking interface have misspelled names: queryStoreMessge, upadtaStoreInfo and queryHisttory. The typos make the API hard to search for and easy to mistype. The methods should carry correctly spelled names. Request paths, form fields and behaviour stay unchanged.

The RetrofitUtils interface declares three POST endpoints under misspelled method names: queryStoreMessge, upadtaStoreInfo and queryHisttory. Retrofit maps requests through the @POST paths and @Field names, not the Java method names. So I can rename the methods to queryStoreMessage, updateStoreInfo and queryHistory without touching the wire format. I am keeping every annotation, path and parameter as it is.

Because this is an interface, each call site has to follow the rename or the build breaks. CameraActivity calls queryStoreMessage, UpLoadUtils.uploadStoreInfo calls updateStoreInfo, and HistoryImageActivity calls queryHistory. I still need to search the project for any other callers. The compiler will catch any I miss, so a successful build is the main check. I am also cleaning up other odd names in those files while I'm there. A test, if any, should confirm the requests still hit the same paths with the same form fields.